HomeActivityCallback still extends and implements opaque short-named types (l6.h_2, k6.l_2) and returns z5.j_2.a. Readers can't tell it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin types, like the other callbacks in the codebase.

Right now HomeActivityCallback extends l6.h_2, implements k6.l_2, and its invoke returns z5.j_2.a. From the super(1) call and the single-argument invoke, these are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. The short names hide that. HomeSlotSetter and NoOpItemHandler are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and the coroutine loaders to SuspendLambda and Function2, in the same change, so leaving this class behind would make it the odd one out.

I'll switch the superclass, the interface, the override comment and the unit value to the kotlin names, and add the imports. The arity stays at 1, and the kind-based switch that stores rows into rowSlot6 and rowSlot7 stays as it is. Callers that hold this object as k6.l_2 probably need a look, so they accept Function1. A test should confirm that invoke still returns Unit.INSTANCE and that kind 0 and kind 1 fill the same slots as before.